The UI tests drive screens by calling performClick directly on views. Some of them also hand-measure and lay out RecyclerViews first. These clicks do not behave like a real user's tap, so tests can pass where the app would fail. Each test also repeats its own setup boilerplate. I want the tests to tap the way a user does, through one shared helper in the UI test package, and to set up the camera's network state consistently.

Right now InputDeviceActivityTest calls CameraRig.bindServices(), builds the activity, types an address into inputEditText, and then calls connectButton.performClick(). performClick runs the listener even if the view is disabled, hidden, or covered, so it does not prove a user could actually reach the button. Other tests do the same thing. Some also measure and lay out a RecyclerView by hand with fixed sizes before clicking a view holder. I'm moving all of this into a shared Rows helper in com.pi.pilot.go.ui, with a tap(View) form and a tap(RecyclerView, position) form, so each test doesn't keep its own variant.

At the same time I'm replacing bindServices() with CameraRig.onWifi(), which probably sets up the connectivity state the connect flow depends on. I still need to check what bindServices covered that onWifi does not. In this test, tapping connect should still lead to the same connection outcome the existing assertions check.